In the task list, tapping "extract" or "apply for sign-off" starts a network call. If the user scrolls before it returns, the row's view may already show another task. The success handler then paints the first task's data into that unrelated row. Only the task's own row should reflect the new status.

Each callback captures both `taskEntity` and `holder`. On success it mutates the entity: `setStatus(2)` after extraction, or `setDriver_Status(1)` after the sign-off request. It then calls `holder.bindData(taskEntity)` so the row updates without reloading the list. RecyclerView reuses holders, though. If the holder has been bound to a different position by the time the response arrives, this rebind overwrites that row with the wrong task. I want to guard the rebind by comparing `holder.mTaskEntity` against the captured entity by reference. If they still match, rebind. Otherwise skip it, because the entity is already mutated and its own row will pick up the new status whenever it is bound again. I prefer this to looking up an adapter position and calling notifyItemChanged, since it stays local and needs no position bookkeeping.

This depends on `bindData` assigning `mTaskEntity`, or on the field otherwise tracking the bound entity. That still needs a look, and the field probably has to be declared or set in other code. A test should start a request, rebind the holder to another task before the callback fires, and check that the other row keeps its data. It should also check that the first entity's status still changes.